The helper receivers and click listeners that wire up the Adafruit LCD fragment have generic, numbered names such as HostDisconnectReceiver3, HostnameReceiver7, LcdBacklightClickListener3 and SpinnerItemListener2. The names say nothing about which fragment or event they serve, and some point the wrong way: a "disconnect" name handles SPI initialisation, and a "hostname" name handles the Pi disconnecting. Each helper should be named after its fragment and the event or control it handles, with behaviour unchanged, so that wiring mistakes are easy to spot. The same clean-up applies to the other fragments.

The fragment builds one BroadcastReceiver per intent filter: license, SPI initialised, Pi disconnected, LCD button, LCD text and I2C address. It also attaches click listeners to the cursor radios, the red, green and blue backlight checkboxes and the home button, and an item-selected listener to the column spinner. Every one of these is a small class that holds the fragment and forwards to one of its methods. The trouble is the naming. spiInitReceiver is a HostDisconnectReceiver3, piDisconnectReceiver is a HostnameReceiver7, and i2cAddressReceiver is a HostDeviceReceiver4. The backlight listeners are numbered out of order: red uses LcdBacklightClickListener, blue uses the 3 variant and green uses the 2 variant. LcdTextReceiver2 sits next to the PiFaceCad fragment's LcdTextReceiver, so the digit is the only thing telling them apart. Reading the wiring, I can't check that the right handler is on the right view.

I'll give each helper a name built from the fragment prefix and the event or control, for example AdafruitLcdSpiInitializedReceiver or AdafruitLcdRedBacklightClickListener. I'm keeping one class per binding rather than folding them into a single parameterised receiver. Each class calls a different typed method on a specific fragment (onSpiInitialized, onPiDisconnected, onLcdTextReceived, onI2cAddressChanged), and the PiFaceCad, Shift595 and Ds18b20 fragments get matching per-fragment names. A shared class would need casts or a switch and would hide which method a broadcast reaches. The lcdButtonReceiver, licenseReceiver, cursorBlinkRadio and homeButton bindings keep their current classes.

Behaviour must not change. The new receivers keep the same extras handling: when the intent has no extras they read from an empty Bundle, so onSpiInitialized and onPiDisconnected get a null hostname. The address receiver reads EXTRA_HOST_ID as a long and EXTRA_DEVICE as a serialised DeviceType. The text receiver reads hostname, LCD device, an int line and text. I still need to compare each new class against the old one it replaces, especially the three backlight listeners. Their numbering follows no colour order, so I must make sure the class named for red really does what the listener on redCheckBox did before. The same goes for the cursor-off and column-spinner listeners. After that I need to search the project for remaining references to the old names before deleting them, since other fragments may share some of them.

A test should send each broadcast with and without extras and check that the matching fragment method gets the expected arguments, including null when extras are absent. It should also click each colour checkbox and confirm the matching colour changes.